The JSON serializers for nested models, including PlayDetailInfoConverter, still call the old helper name for writing a child model into a JSONObject. The JsonUtils API is being renamed toward consistent JsonModel-oriented naming, and call sites must match it or the code will not compile. Every converter that writes nested models should use the renamed helper. The JSON it produces should stay the same.

Right now PlayDetailInfoConverter's toJson writes the scalar `type` field only when it is nonzero. It then hands six nested objects to JsonUtils.putModel unconditionally: detailWebCardInfo, detailTopToolBarInfo, actionBarInfo, patchAdInfo, detailCommonInfo and drawAdInfo. The helper's name is being moved to putJsonModel so it lines up with the JsonModel type and the parseJson/toJson naming that parsers such as WebViewInfoJsonParser are adopting. Once that rename lands, this converter has to follow, along with many siblings such as PhotoInfoConverter, AdInteractionInfoParser and AdLogInfoJsonConverter. I could keep putModel as a deprecated alias to avoid touching call sites. But that leaves two names for one operation, so I'm switching each call to putJsonModel.

It's a pure rename. The keys and the argument order stay the same, and so does the unconditional call for each nested field. Null handling of a missing sub-model is whatever the helper already does, and I should confirm the renamed method keeps that behavior rather than assume it. I also need to check that no remaining caller of putModel exists anywhere in the project, because other converters change alongside this one. A test should serialize a PlayDetailInfo with some nested models set and some left null. It should assert the resulting JSON matches what the old helper produced.